The SyncType TLV, like the other TLV classes, sets its tag with a bare magic number (12). That makes it hard to check the tag against the protocol's tag table, and easy for two classes to drift apart. Every TLV class should take its tag from one shared, named definition.

Right now the SyncTypeTlv constructor calls the TLV superclass with a literal (byte) 12 as the tag, a length of 1, and the single sync-type byte as the value. ItemTlv, DevTypTlv, LocURITlv, CmdRefTlv and the others in the same package also hard-code their tags, as 0xA4, 0x17, 17, 0x1F and so on. ItemTlv even takes a SyncTypeTlv when it builds alert items. I want one named set of tag constants in TalreRioConstant that every TLV class imports statically. That is better than adding a private static final to each class, which would keep the number duplicated.

For SyncTypeTlv the only change is swapping the literal for TLV_SYNCTYPE. The length and value arguments stay exactly as they are. The one thing to watch is that TLV_SYNCTYPE must be a byte equal to 12, or the encoded bytes change without any error. A test should build a SyncTypeTlv and check that its serialized tag byte is still 12 and its value byte is the sync type it was given. A round-trip parse through the existing parsing path is also worth checking.